The "to rate" section on the comments screen buffers its items in an untyped list and hands that list to the adapter exactly as collected, in whatever order the flow emitted them. The list should hold the awaiting-review vacancy paired with its vacancy, typed as such. Finishing the list should happen in one reusable step that can order it, so the section shows consistently and can be tested on its own.

Today `updateReadyToRateEvents` is private. When there is something to review, it sets the count badge and collects `getAwaitingReviewVacancyAndVacancyFlow` into an `arrayListOf<Any>()`. In `onCompletion` it calls `awaitingReviewVacanciesAdapter.submitList` directly on that buffer. So the buffer has no element type, and the completion logic lives in a lambda that nothing else can reach or test. The posted-reviews side is moving to the same collector-plus-completion shape, with a list collector that only appends. The completion then probably sorts that same list before submitting. I want the ready-to-rate side to match.

I'll type the buffer as `MutableList<Pair<AwaitingReviewVacancy, Vacancy>>`. I'll replace the inline `submitList` with a completion object built from the fragment and that same list instance, invoked with the flow collector and the completion cause. Passing the cause lets it decide what to do when the flow ends with an error. The collector and the completion must share one list, or the completion would submit an empty or stale list. I'll make the function internal so the package can call it. The `subscribeToFlow` import goes away, so I still need to check that the call resolves. Other state classes need explicit type arguments on `empty()` and `awaiting()`, which probably comes from the same tightening of types. A test should check that the adapter gets one list, ordered, once the flow completes, and what happens when the flow fails.